The VPN check in the Firebase messaging service passes a bare literal 4 to hasTransport, with only a comment saying that 4 means VPN. That is easy to misread or break when someone edits it. The check should name the VPN transport type explicitly and behave exactly as it does now.

The current code gets the active network's capabilities through _o1.RunMethod("getNetworkCapabilities", ...) and wraps the result in a JavaObject. It then calls hasTransport reflectively with the integer 4, and a comment next to the call says 4 is TRANSPORT_VPN. If the result is true, the method returns true. The meaning of the call lives only in that comment. A reader has to trust it, and nothing ties the number to the platform definition.

I'll import android.net.NetworkCapabilities and pass NetworkCapabilities.TRANSPORT_VPN instead. The comment then becomes redundant, so I'll drop it. It's a compile-time constant, so it should inline to the same int and behaviour shouldn't change. The reflective RunMethod call still receives an int and should resolve to the same hasTransport(int) overload as before.

I won't rewrite the surrounding reflective code to call NetworkCapabilities directly. That is a bigger change than this clarity fix calls for. A test, or a manual check on a device with a VPN active, should confirm the method still returns true when a VPN is active and doesn't return true because of the VPN check when none is.